RadioFrequenciesQuery should work with the standard Apollo 3 runtime the rest of the GraphQL layer is moving to. Today it implements a local Query interface and builds its root field with an unclear local type. Its `radio` field is also typed as an unrelated `CardBinding`. The query should plug into the Apollo client like the other operations, and its data should expose the radio selection under a proper type.

Right now RadioFrequenciesQuery implements `v3.Query`. Its `rootField()` returns a `v3.j`, built positionally from "data", `QueryType.type`, `sf.s_2.a` and `RadioSummary.fields`. Its `RadioFrequenciesData.radio` is declared as `CardBinding`, a type whose name has nothing to do with radio frequencies. That makes the class incompatible with `com.apollographql.apollo3.api.Query`, which is what the new operations such as TranscriptionsQuery and HomeQuery implement. I'll switch the import to the Apollo interface and return an Apollo `CompiledField` from `rootField()`. I'll build it with `CompiledField.Builder("data", QueryType.type)`, passing `sf.s_2.a` as arguments and `RadioSummary.fields` as selections, so the root keeps the same name, type, arguments and selections as before.

`serializeVariables` has to declare `throws java.io.IOException`, because Apollo's `JsonWriter` calls such as `writer.name("params")` throw it. The new query classes already declare this. I'm retyping `radio` as `RadioFrequenciesRadioData`, and the adapter that builds this data probably has to produce that type, so it needs a look. RadioBroadcastsQuery gets the same treatment with its own selection type. A test should check that `rootField()` still carries the name "data", the same arguments and the same selections, and that the variables still serialize under the "params" key, matching `$params` in `document()`.